The verse fragments pass a bare -1 as the duration when they show a snackbar message. That hides the intent, which is a short snackbar, and risks drifting from the library's meaning. The calls should state the short duration by its named constant, so readers and maintainers see the intended behaviour.

In this fragment, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with -1 as the last argument. That -1 is a magic number. Reading the fourth parameter as a Snackbar duration, -1 probably matches Snackbar.LENGTH_SHORT, so naming it should not change what the user sees. I'll confirm that AppUtils.showMessage really passes the value through as a Snackbar duration before I rely on that. The file doesn't import Snackbar yet, so the import from com.google.android.material.snackbar has to come in too.

I'd rather not add a short-duration overload or a default inside AppUtils. Another fragment calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT already, so using the constant directly keeps things consistent with the least churn. The same -1 call shows up across many verse fragments, and I'll update each of them the same way. A test only needs to pin down that the snackbar shown from this fragment uses the short duration.